The photo library needs to open Flutter pages, both full pages and sheets over the current page, from its own native screens, and to get each page's result back once when it closes. Today only the app's route manager can do this, and the library cannot reach it. The app should hand its route manager to the library at startup so library code can open Flutter pages and flush the route cache through it. Separately, the route manager must keep compiling against the current platform router callbacks, which have new names and nullability, without changing its routing behaviour.

Right now `RouteManager` is an object that implements `PlatformRouterApi` and `ActivityTracker.ActivityStateListener`. `pushToFlutter`, `pushToFlutterDialog` and `flushCache` are plain public functions on it. Any caller has to name `RouteManager` directly. The photo library cannot do that without depending on the app side, and it should not. So the library has no way to open a Flutter page or a sheet.

I want the library to own a small navigator interface with exactly these three operations. `RouteManager` will implement it, and `FlutterEngineHolder.routeManager` will hold the instance. I considered passing separate lambdas into the library for push, dialog and flush. An interface keeps the three together, gives one thing to assign at startup, and lets the convenience aliases (`navigate`, `refresh`) live beside it. The existing signatures already match the interface, so on `RouteManager` the only edits are adding the interface to its supertypes and marking those three functions `override`. Their bodies stay as they are.

The platform router API has also moved, and `RouteManager` has to follow it:
- `addRoute` is now `didShowRoute`.
- `onRouteResult` is now `didUpdateRouteSettings`.
- `push` takes a non-null `PlatformRouteSettings`.
- `onActivityClosed` receives a nullable `Activity`.
- `EngineBindingHolder.routerApi` is apparently nullable now, so `popRoute` needs a safe call.

Because the activity can be null, `activity::class.java.name` in the log line no longer compiles, so I'll use `activity?.javaClass?.name`. The existing `route?.uuid` in `push` becomes a redundant safe call, which is harmless.

Edge cases:
- When `routerApi` is null, the route and its callback are still dropped locally, but Flutter is not told to pop. I should keep that in mind rather than hide it.
- With a null activity, `activity is VideoActivity` is false, so nothing is removed from `routeStack`; the call only logs.
- `didUpdateRouteSettings` keeps removing the callback before invoking it, so a repeated result for the same uuid is still a no-op.
- On the library side, when no navigator has been assigned, the companion `navigate` opens nothing and drops the callback.
- If `pushToFlutter` finds no top activity, the callback is never stored, which is unchanged.

Something on the app side still has to set `FlutterEngineHolder.routeManager = RouteManager`, probably where the application starts. I still need to check where that belongs and that it runs before any library screen can navigate. Callers that used the old callback names should come in through the platform channel, so they probably need no edits, but I'll check for direct calls.

Tests should pin down these points:
- `RouteManager` is usable through the interface, and a push through the holder reaches its `pushToFlutter`.
- `didShowRoute` records the route by uuid.
- `didUpdateRouteSettings` fires a stored callback exactly once.
- `onActivityClosed(null, …)` does not throw.
- Closing a route while `routerApi` is null does not throw and still clears the local entry.